Mood posts in the home follow feed cannot show their mood card. The feed row's picture pager is meant to open on a mood card page for a mood post. That page uses the relative_container layout, and the data-binding mapper has no entry for it, so no binding object can be created for it. Mood posts in followed users' feeds should render their mood card page like any other pager page.

Today the mapper records layouts in two places. The layoutIdFlags table gives each layout resource an integer flag, and the layoutIds map goes from a tag string such as "layout/item_feed_draft_0" to its resource. The big switch then turns the flag into a BindingImpl once the view's tag matches. relative_container appears in none of these. Inflating it through data binding therefore probably yields nothing usable, and the mood view that holds the page never gets a binding with its included mood card.

The fix follows the pattern every other layout uses. I register relative_container under flag 921, add "layout/relative_container_0" to the tag map, and add a case 921 to the switch that builds RelativeContainerBindingImpl when the tag matches. Any other tag throws the same kind of IllegalArgumentException as the other cases. Before taking 921 I need to check it is not already used in the flag table. The binding class also has to exist: it roots in a RelativeLayout (rlMain), includes layout_mood_info_view as layoutPostedit, takes a header view, and has no variables. Its constructor signature has to match the generated RelativeContainerBinding base class.

The test should publish a mood feed from a followed author and lay out the follow fragment's recycler. It should then assert that the mood item's pager adapter exists and that its first media view's binding has a non-null layoutPostedit. That pins down both that the mapper resolves the layout and that the include is wired.